The UI tests fire clicks by calling performClick() straight on views. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. In the earthquake tests this covers the filter icon, the time and scale chips, the filter done button and refresh. Clicks in these tests should only succeed when a real tap could land.

In this earthquake test, filterFetchesTheChosenFeed opens the filter with performClick on iv_filter, idles the main looper, and then clicks time_chip_3, scale_chip_2 and filter_done_button the same way. refreshFetchesAgain clears the record count text and clicks iv_refresh directly. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so if the chips never appear or refresh is disabled, these tests still pass. I want one shared helper, tap, next to waitFor in TestServer. It first asserts that the view is present and could actually take a tap, then clicks it.

I am putting the helper in TestServer instead of asserting visibility at each call site. The same pattern runs through the settings, main, ads and widget tests, so it belongs in one place, and every test file needs the same static import. Each call site then reads as a user action. The looper idle after opening the filter has to stay, because the chips only exist once the filter UI is laid out. The helper should fail loudly on a null view. The subscription test can also use tap on the plan rows and check getSelectedPlan. The existing assertions on the saved time and scale selections, and on the refreshed count text, still pin down the outcome.